The boolean passed to finishRefresh and on to the status view is called "animate", but callers such as the preview screen really pass whether the load failed. This misleads anyone adding a caller. The list activity and fragment base classes should name it for its true meaning.

Today finishRefresh(delay, animate) in the list activity base hands the flag to super.finishRefresh and then to updateStatus. updateStatus passes it to statusView.showForDataCount along with itemCount(). The fragment base does the same. In PreviewActivity, the callback's finishLoading(boolean delay) calls finishRefresh(delay ? 0L : 500L, delay). So the one value both picks a zero delay and drives the status view. That value is the failure outcome, not an animation choice. Neither "animate" nor "delay" says that, so a new caller could easily pass the wrong thing.

I am renaming the parameter to "failed" all the way through: both finishRefresh overrides, both updateStatus methods, and the preview callback's helper. This is a rename only. Behaviour stays the same: a failure still means no delay, and a success waits 500 ms. I considered replacing the boolean with a status type, but that would touch the superclass and the status view for no behavioural gain. I still need to check that the superclass finishRefresh and showForDataCount really treat this flag as a failure indicator. I also need to look at any other overrides or callers that still pass it as "animate". A test should confirm that a failed refresh still reaches showForDataCount with true and that refresh is re-enabled afterwards.